The reader's overflow menu only knows five built-in entries. Callers need an "编辑" (edit) entry they can turn on through the flags argument. A "下载完整版浏览器" (download full browser) entry should appear only in the fullscreen menu style (101), the same way "退出全屏" does. Tests should cover both.

Today MenuPopup keeps two parallel arrays, ITEM_IDS and ITEM_TITLES, each holding five entries. The header comment says "退出全屏" belongs only to style 101, and setMenuItems with a flag bitmask decides which built-ins appear. I want to add 2097152 for the download-browser entry and 8388608 for edit. Appending both to the ends of the arrays is the smallest change. The titles must stay aligned index for index with the ids. The selection logic probably needs a look: 2097152 has to behave like 262144, shown by style 101 and not by a caller flag, while 8388608 must be an ordinary flag-driven item.

In menuKeepsFlaggedItemsAndCallerIds I add 8388608 to the flag mask. I then assert that its view exists and that 2097152 is absent before the style changes. After setMenuStyle(101) and showAt, I assert that 2097152 appears alongside 262144. The existing checks stay as they are: 983040 absent, and the caller item with id 7 still dispatching its click.